The upload-cache DAO and its sibling DAOs (calendar notes, birthdays, birthday caches) are written against types and calls with unclear short names: the database field's type, the query object, the coroutine helper, the cursor helpers, the continuation and the unit type. Nobody can tell from the code which Room, SQLite or Kotlin coroutine API is being used, so reviewing or changing these DAOs is guesswork. The DAOs should be expressed in terms of the real Room and Kotlin types and methods, with the same queries, transactions and resource handling they have now, so they can be read and maintained directly.

Today the upload-cache DAO has three operations. `clearUploadCaches` takes a prepared delete statement, runs it inside a transaction and hands the statement back in a finally block. `getAllUploadCaches` builds a zero-argument `SELECT * FROM CalendarNotesUploadCacheRoom`, opens a cursor, looks up the `id` and `notes` column indexes, maps the rows, and closes the cursor and frees the query in a finally block. `insertUploadCaches` writes the whole list inside one transaction. The logic is sound. The trouble is that every collaborator has a name like `w_2`, `y_2`, `d5.f_2.d`, `wn0.e`, `k_2.f`, `fw.d_2` or `bw.o_2`, and the method calls are single letters (`c()`, `p()`, `l()`, `r()`, `a()`, `d()`). Most of the comments exist only to explain what those letters mean.

The meaning can be read from how the calls are used. The letters on the database follow begin, mark successful and end in a try/finally. The statement pair is acquire and release. `r()` is an update/delete execute. `y_2.c(count, sql)` acquires a Room query with the argument count first. `wn0.e(db, query, false)` is Room's cursor query. `k_2.f` looks up a column index and throws if the column is missing. The continuation and unit types are Kotlin's `Continuation` and `Unit`. So I am going to name each of these by its Room, SQLite or Kotlin equivalent: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `SupportSQLiteStatement` with `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

I could add wrapper methods or comments that explain the letters instead of renaming them. That keeps the indirection and the guesswork, and the other DAOs in this package and in `birthday` use the same helpers. The same direct renaming is going into those DAOs at the same time, so doing it here as well keeps all of them consistent.

A few mappings need care. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, which is the reverse of the current call. The two coroutine helpers differ only in shape: one takes a cancellation signal, the other does not. They become `CoroutinesRoom.execute` with an explicit transaction flag. I pass `true` for the clear and insert paths and `false` for the read, which takes the `CancellationSignal`. The cursor call gains an explicit trailing `null` signal argument. The cursor and query release stay in finally blocks. The statement release still runs after `endTransaction` even when the execute throws. `setTransactionSuccessful` is still reached only when the write returns normally. The mapped list is still sized from `cursor.getCount()`.

Other code has to line up with this. `UploadCacheDeleteAllStatement` and `UploadCacheInsertAdapter` are called with `acquire`, `release` and `insert(list)`, so their declarations probably need the matching names. That still needs a look. `AppRoomDatabase` has to be assignable to `RoomDatabase`, and the `CalendarNotesUploadCacheDao` interface signatures have to use `Continuation` and `Unit` so the overrides still match. The inline comments here, and the class doc in the notes DAO, still refer to the old letters, and they are worth revisiting so they don't describe calls that no longer appear.

The first check is that the module compiles, since any wrong guess about a method's identity shows up there. After that, a DAO test against an in-memory database should confirm four things. Inserting a list and reading it back returns every row with `id` and `notes` intact. Clearing leaves `getAllUploadCaches` returning an empty list rather than null. Reading an empty table returns an empty list. A failing insert part-way through a list leaves no rows committed. Similar tests for the notes and birthday DAOs would confirm the shared helpers behave the same way there.